Several feature modules now in the app build use data binding: the JSB textbook pages, account, teacher, breaking-through, metaphorical-sentence, lesson, offline-training and market. Their bound layouts fail to inflate when the app opens them. The app's binding registry should know every module so their screens work.

The app-level DataBinderMapperImpl builds its list of collected mappers in a fixed sequence. Right now the list holds the base-adapters mapper, library_mvvm and library_video. Any bound layout from another module has no mapper to resolve it. Eight modules are now part of the app: module_jsb, library_account, module_teacher, library_breaking_through, module_metaphoricalsentence, library_lesson, module_offline_training and module_market. Their layouts will probably fail to bind, or crash, when a page such as the study-history list or the lesson course list inflates them.

This registry is normally generated from the app's module dependencies. So the Gradle dependency declarations need a look too, and the mapper list has to match them. I append each module's own generated DataBinderMapperImpl after the existing entries and keep the current order.

Robolectric tests should open real screens from these modules: the teacher essay route resolving to the JSB essay page, the lesson-four list, study history and purchased tabs. Each test should check that bound text actually shows up, which proves the mappers resolve.